ReviewerName implements Parcelable but has no way to be rebuilt from a Parcel. So it cannot be passed between components, for example in Intent extras or saved instance state. It should round-trip through a Parcel with its visible-character count and display mode intact.

ReviewerName declares Parcelable and has describeContents. It probably also has writeToParcel, which I still need to check. What it lacks is the static CREATOR field that Android requires. Without it, unparcelling fails at runtime, so any Intent extra or Bundle holding a ReviewerName breaks when read back. The fields are numCharsVisible and displayMode, keyed by the CHARS_VISIBLE and DISPLAY_MODE constants.

I'll add a CREATOR whose createFromParcel reads a Bundle with the class's class loader. It creates a ReviewerName through the no-arg constructor and fills in the two fields from the bundle. displayMode comes back through getSerializable, which assumes DisplayMode is Serializable, as enums are. This only works if writeToParcel writes a Bundle with the same keys. I need to confirm that, or align it with this, rather than reading raw fields in sequence. If the bundle is null, I return an empty instance instead of crashing. A test should write a ReviewerName to a Parcel, reset the data position, and read it back through CREATOR. Both fields must match, including a null displayMode.